On the pending-maintenance detail screen, the fault type label ("标杆", "标志", "其他") is wrong for task, sign and other records alike. A fault's type does not follow from its severity class, but the label is worked out from the class. So a medium-severity sign fault can show as the wrong type, or show no type at all. The label should reflect each fault's actual type: 1 for 标杆, 2 for 标志, 4 for 其他. This matches how the damage screens should describe the same fault. Maintainers rely on this label to know what they are dispatching to repair.

In MaintenanceNotDetailActivity, each of the three branches (taskData, signData and otherData) loops over getFault() and sets typeName. It picks "标杆", "标志" or "其他" when a fault's getClazz() is 1, 2 or 4. Clazz is the severity code. The related damage screen turns it into severity text through StringUtils.getClazz, so using it here to pick a facility-type label mixes two fields. That is the bug. The fault entries probably already carry a type, so the fix is to compare getType() against the same codes.

I am keeping the loop and its "last matching fault wins" rule as they are. Codes other than 1, 2 or 4 keep the previous label, and an empty list leaves the label blank. Redesigning how several faults combine into one label is a separate question. The comment above the first loop talks about "class", so I will reword it to say "type" so it does not mislead the next reader. A cleaner option would be one helper shared by all three branches, but I am keeping the change small and parallel to the sibling screens. AddNewDamageActivity has the same mistake: it keeps getClazz() for the severity text and must switch only the type label to getType(). I still need to check other screens that build this label, and to confirm that the fault and bean classes expose getType() as an int.

A test should use a fault whose type and clazz differ, for example type 2 with a medium severity. It should then assert that the type label reads "标志" while the severity text still comes from clazz, as RepairTaskTest does on the processing screen. A similar check on this not-yet-handled detail screen would pin down that the label follows type alone.